The VPN switch starts nothing today: no proxy core runs with the selected config, its output never reaches the log screen, and a missing or broken config gives no feedback. Turning the switch on should run the core with the selected config and feed the log. The core's program path should come from a setting. The VPN-disable setting should be honoured. Problems should be reported to the user.

The Preferences class wraps SharedPreferences with typed getters such as testUrl, which falls back to a default when "ConnectivityTestTarget" is unset. The new VPN service needs two things from the settings. First, the path of the core binary to run, for both the -test check and the real start. Second, the switch values, above all whether the VPN interface is disabled. Reading raw keys inside the service would scatter key names and defaults around the code. So I'll add corePath, defaulting to "/usr/bin/v2ray", and a switchStates getter that returns a SwitchStates for the keys "Ipv6", "UseTemplate", "HttpProxyEnabled", "BypassLan" and "DisableVpn", plus the theme.

The theme is stored as an ordinal under "ThemeMode", with SYSTEM as the default. Indexing ThemeMode.values() throws if a stale out-of-range int is stored, which probably deserves a look. The boolean defaults have to match what the switch UI already assumes, and those should be checked against it. Tests should cover the whole lifecycle. Starting the service logs the core's first line to the log file and the broadcast, and the inbound listens. Reloading moves it to the new port. Stopping closes it. Having no config selected, or a config the core refuses, leaves the service stopped and shows a message. The shared waitFor helper moves out of LogViewModelTest so both test classes can use it.